The start screen's activity code has small bits of clutter that make it harder to read than it needs to be: a local variable used only to start the startup thread, redundant long casts on the timer delays, and a needlessly qualified activity reference when building the intent. Tidy these up with no change in behaviour, as part of a wider readability cleanup.

In StartActivity's setup, a StartupThread is assigned to a local st whose only use is the next line's start() call. The poll timer is scheduled with (long)1000 casts that add nothing, because int literals widen to long on their own for scheduleAtFixedRate. When moving on to StartDraftActivity, the Intent is built with StartActivity.this, even though the code sits in an instance method of the activity and not in an inner class, so plain this is the same reference. I'll inline the thread start, drop the casts and use this. That keeps things consistent with the same kind of cleanup elsewhere: shortening fully qualified Intent constants, renaming vague fields and locals, and inlining single-use chooser intents.

Nothing behavioural should change. The thread still starts before the bothLoaded() check, the timer keeps its one-second first delay and period, and the intent keeps FLAG_ACTIVITY_CLEAR_TOP and the forwarded data. I must check that the Intent construction isn't inside an anonymous class or Runnable, because there this would point at the wrong object. No new test is needed. The existing start-to-draft flow is enough to confirm the screen still advances.